SystemNotificationData imports its JSON field-name annotation and the companion constructor marker from the `unnamed` package, not from the libraries the app builds against. Its key mappings for `msg_info`, `msg_body` and `msg_type` are therefore only as good as those unclear types. The model should use the standard Gson and Kotlin types, matching the other message models, so system notifications parse and build the same way.

Right now the class annotates `info`, `msg` and `msgType` with `JsonField`, and its `Companion` takes a `DefaultConstructorMarker2`. Both come from `unnamed`, and it is unclear what they are. If `JsonField` is not the annotation the JSON parser reads, the renames to `msg_info`, `msg_body` and `msg_type` are probably ignored. The parser would then look for keys named after the fields, and `msgType` would stay 0 while `msg` keeps its empty default. That would break `getItemType`, which the adapter relies on to choose a layout. I'm switching the annotation to Gson's `SerializedName` and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. `MessageListBean`, `ChatHistoryData`, `ReviewReportFragment` and other classes are moving to the same real library types, so the codebase stays consistent instead of keeping a local alias.

The serialized key strings and field defaults stay exactly as they are. `mid` and `msg` still start as "", and the `Companion(marker)` constructor still just delegates to the private one. `MultiItemEntity` and the `VoiceMsgInfo` import are unaffected. I still need to check that the Gson dependency is on the classpath and find any remaining users of `unnamed.JsonField` or `DefaultConstructorMarker2`. A test should deserialize a sample payload containing `msg_info`, `msg_body` and `msg_type`, then assert that `info`, `msg` and `msgType` are populated and that `getItemType` returns the expected constant.